The article list fragment has two lifecycle problems. When the user scrolls to the bottom, the list requests the next page every time the last item becomes visible, even while an earlier request is still in flight. This can fire duplicate page requests. Separately, the timer thread that hides the back-to-top button loops forever and keeps running after the fragment is destroyed. At most one page request should be outstanding at a time, and the timer should stop when its page goes away. The Baowen list fragment's timer has the same leak.

Today onLastItemVisible checks only `next`, which comes from the last response, and then calls getDataByPage(cuurentpage+1). Since cuurentpage is updated only when loadChannelListResult arrives, repeated last-item callbacks before then all request the same next page. The list can receive duplicate rows or spend requests for nothing. I'll keep a `loading` flag. I set it at the start of getDataByPage and clear it in loadChannelListResult and dismissLoading. The callback then requires both `next` and `!loading`. I clear it in dismissLoading too, probably so that a failed request can't leave the flag stuck and block paging for good. That depends on dismissLoading being called on the error path, which I still need to check. A simple guard works better than comparing requested page numbers, because only one request is meant to be live at a time.

CountTimeThread runs `while(true)` with a one-second sleep, and it swallows the exception from sleep by printing the stack trace. Nothing ever stops it, so after the fragment is destroyed it keeps posting hide messages. I'll override onDestroy to interrupt mCountTimeThread if there is one. In the catch block I'll return instead of printing, so the interrupt ends the loop. If the interrupt arrives while the thread is awake, the next sleep still throws, so the thread exits within about a second. I'll update the class comment, since it currently calls the loop never-ending. The Baowen list fragment has the same thread pattern and needs the same fix in its onDestroy. It should also reset currentPage to 1 before it loads in onCreateView, so that a re-attached page starts from the first page.

Tests should pin down both behaviours. For paging, the existing test that scrolls to the end can scroll twice and still expect exactly 14 articles, with the load-end footer showing. For the timer, a shared helper can dispatch an ACTION_UP so the timer starts, read mCountTimeThread by reflection and assert it is alive. It then removes the fragment through its FragmentManager, joins with a timeout and asserts the thread has died. The Baowen test can first detach and re-attach the page, check that the first page reloads with 10 rows, then run the same timer check.